The click handlers on the nearby-places map screen and the heads-up speedometer screen have vague names like onNearbyFilterClick and onSpeedoMeterClick. These hide what each button does, such as picking the aerial map or switching between km/h and mph. The handlers should be renamed after their real effect so the dispatch code is easy to follow and hard to miswire.

In this router, case 3 calls NearbyPlacesActivity2.onNearbyFilterClick. That method sets isLayerShowing, applies the "Aerial" OSM style and hides mapStylesCardView, so it picks the aerial map and does no filtering. Case 9 calls ActivityHeadsUpDisplaySpeedoMeter.onSpeedoMeterClick. That method is shared by the km/h and mph buttons: it sets isKmh from whether the view id is btnKilometers, then calls showSpeed. I am renaming the static companion methods to match what they do, onAerialMapClick and onUnitClick. Renaming is better than adding wrapper aliases, because the old names would stay around and keep misleading readers. The behaviour of both methods stays exactly the same.

Because these are @JvmStatic methods called from several Java listeners, every caller has to change in the same step or the build breaks. That includes the other case 12 in ToolsClickListener and the other renamed NearbyPlacesActivity2 handlers used by the other routers. I'll search the whole project for the old names to catch any callers left over. A test should check that the same case index still reaches the same behaviour: case 3 gives the aerial style, and case 9 sets the unit from btnKilometers.